Forgot password always sends a reset email, even when the account has a security question. Customers who know their answer should be able to answer it on the spot and set a new password without going through email. Accounts with no question should keep getting the email as they do now.

Right now PasswordResetFragment documents one way in. A sign-in with a temporary or expired password sets "istemppwdreset" and carries "temppwd", which the server checks before it accepts the new password. ForgotPasswordFragment goes straight to resetPasswordByEmail. I am putting a security-question step in front of that: fetch the question through HandleGetSecurityQuestions, show SecurityQuestionFragment, and fall back to the email reset only when the question comes back null. On error the screen offers retry or cancel. The cancel listener moves to a field so both delegates can share it.

After a right answer the customer lands on PasswordResetFragment with no current password. The server takes the new one for the account whose answer it has just accepted. I still need to check that the fragment's request really leaves the temp-password field out on that path. The class comment should describe this second entry too.

Tests should cover four things. A correct answer leads to a new password and then to the confirmation screen. A wrong answer shows an error on the answer field. An account without a question still goes to the email screen. Finishing leaves the sign-in screen alone with nothing covering it.